The home screen activity keeps its shortcut tiles and side-menu entries in fields with positional names like layout4 through layout8, plus homepager_leftlayout6 for the logout row. You can only tell what each one does from the trailing comment, so anyone reading the setup code or wiring a click has to keep looking back at the declarations. This is easy to get wrong when adding or moving tiles. Each field should have a name that says what it is: order center, goods management, member management, profit details, data report and logout. The screen's behaviour should stay exactly the same.

The activity declares a row of LinearLayout fields for the home tiles. The first three already have meaningful names: newGoods, newUser and collectMoney. The next five are just layout4 to layout8, and only their Chinese comments tell me they are the order center, goods management, member management, profit details and data report entries. The logout row in the drawer is a RelativeLayout called homepager_leftlayout6, which copies its view id. In the init code each field is bound with findViewById to an id from homepager_img4 to homepager_img8, or to homepager_leftlayout6. Each then gets the activity as its click listener, right next to the three well-named tiles.

The trouble is only readability. The numbers follow the order of the tiles in the layout, not what they do. The mixed naming style makes the block look like two authors wrote it. I want each field named after its function, following the camelCase pattern newGoods and collectMoney already use: orderCenter, goodsManage, userManage, profitDetails, dataReport and logout. I keep the short comments on the declarations, since they are still a handy reminder.

I leave the resource ids as they are. Renaming homepager_img4 and the others would match the Java names, but it would also mean editing the layout XML and any other place that uses those ids. That is a bigger and riskier change than the problem calls for. So the findViewById calls keep the same R.id constants and only the field on the left-hand side gets a new name. The listener registrations move to the new names one for one, so every view still sends its clicks to this activity.

The fields are private, so nothing outside the class can refer to them. Inside the class I still need to check that no other code uses the old names. The onClick handler most likely switches on v.getId() and the R.id values, in which case it stays as it is. If it compares against the field references instead, it has to be renamed the same way. The same goes for any code that shows, hides or enables these tiles. The compiler will catch any name I miss, which is the main safety net for a rename like this. I also need to make sure the new logout field doesn't clash with a method or local variable of the same name, since a method named logout on the activity would be confusing even though Java allows it.

There is no new logic to cover, so a test should check that nothing changed. The activity builds, and tapping each of the five tiles and the logout row opens the same screen or runs the same action as before. A quick manual pass over the home screen and the drawer, or an instrumented click test on each id if one exists, would be enough.